In DBManager, isOrderItemExist and isOrderPaymentExist both take a parameter named orderId, but neither looks anything up by order. One matches the value against an order item's id, the other against a payment's id, in each case across all orders. The javadoc has to warn readers about this. The parameter names should say what the value is, so callers stop passing order ids by mistake.

Both methods build a projection and call database.query with the selection "id = ?". The first queries OrderItem_table and the second OrderPayment_table. Each returns true when the cursor count is above zero. The argument bound to that placeholder is named orderId, but it is compared with the row's own id column, so the name is wrong. The javadoc currently carries a "Despite the parameter name" caveat to make up for it. I will rename the parameters to orderItemId and paymentId, pass the new names into String.valueOf when building the selection arguments, and rewrite the javadoc to say plainly what is matched.

I am not changing the method names or signatures beyond the parameter name. Java callers pass arguments by position, so no call sites change, and DBManagerInterface probably needs no edit, though its declared parameter names are worth checking for consistency. Behaviour stays exactly the same, including the null-database path, the projection, and the selection. Callers that actually pass an order id were already getting lookups by item or payment id, and they still do. Those call sites need a separate look. A test only needs to confirm that existence checks by item id and payment id still return true for present rows and false otherwise.